Every Robolectric test helper and setup in the app's test code repeats the same reflection snippet: it reaches into BaseApplication's private static "instance" field and overwrites it with the current test application. This is copied across many files and tied to a private field. Tests should reset the app to their own application through one shared, readable entry point instead.

Right now Catalog.start, and the setup in Mine, Orders, TaobaoTest, DiscountTest, MallTest, QaTest, LoginByPhoneTest and ShopStartRun, all get BaseApplication's private "instance" field by reflection, make it accessible and set it to RuntimeEnvironment.getApplication(). Some copies carry a comment: BaseApplication keeps the first application it sees, and each test has its own. Without the reset, later tests would probably hold on to an earlier test's application. The logic is right, but it is duplicated and each copy depends on a private field name in the commons library. If that name changes, every copy breaks in a different place.

ShopStart is already the shared entry that tests use to drive the app, so I'll put the reset there as a static method, useTestApplication, and have every caller invoke it at the same point where the snippet was. It keeps the same ordering: after StandInServer.install() and before permissions are granted or anyone signs in. Each file then drops the imports it no longer needs: BaseApplication, RuntimeEnvironment and Field. Catalog still uses RuntimeEnvironment to grant permissions, so it keeps that import. Its remaining Field import probably needs a look. The new method must set the field to the current RuntimeEnvironment application on every call and not just the first. Running two tests in sequence in one class, for example MallTest, should show that each one sees its own application.